In the CP chat room list fragment, the view model that loads room notices is named `mViewModel2`. The name says nothing about what it does, and it sits right beside `mViewModel`, which invites confusion. Give it a descriptive name so readers can tell which view model handles notices. Behaviour must not change.

The fragment holds two view models. `mViewModel` is a lazily created `ChatRoomListViewModel`. `mViewModel2` is a lazily created `MyMessageViewModel`, and it is used in two places. The first is when room info arrives: the fragment builds `mRoomId` as "hotlottery_" plus the room id and calls `refreshRoomNotice("1", mRoomId)`. The second is in `registerObserve`, where the fragment observes `roomNoticeLiveData` with a `MyObserver` that switches on `DataState`. The trailing "2" says nothing about that role. I am naming it `mMessageViewModel` after its type, which matches the private `m`-prefixed style already used here. I am not picking something notice-specific like `mNoticeViewModel`, because `MyMessageViewModel` may serve more than notices elsewhere.

This is a pure rename of a private property. The lazy initialiser, the request arguments, the prefixed room id and the observer's lifecycle owner all stay as they are. Because the property is private, nothing outside this class can reference it. Still, I should search the whole fragment for any leftover `mViewModel2` references, including in parts I haven't touched, so the file compiles. No new test is needed. The existing behaviour of refreshing notices with the prefixed id and observing the result should keep working unchanged.